The two widget refresh listener classes are called WidgetRefreshListener and WidgetRefreshListener2, so nothing in their names says which one handles the WAN retry and which one handles the LAN attempt. Rename them so the LAN/WAN role is clear. Widget behaviour should not change.

In WidgetSnapshotLanListener, when the LAN snapshot fails, onUpdate logs "try WAN IP now" and calls provider.downloadSnapshot again, passing a new WidgetRefreshListener. A comment says this listener is a different one on purpose, so a failed WAN attempt does not start another retry. That reasoning depends on knowing which listener belongs to which path. WidgetRefreshListener's javadoc already says it runs after a WAN refresh, and WidgetRefreshListener2 probably serves the LAN path, but the names say neither. I am renaming the classes and constructors to WidgetWanRefreshListener and WidgetLanRefreshListener rather than just adding more comments, so every call site shows which path it is on.

In this file only the constructor call and the comment change. The arguments and the success branch stay the same. Any other references to either old name, including places that build WidgetRefreshListener2, still need a look so the project compiles. There is no behaviour to test, but a compile plus a check that a LAN failure still falls back to WAN exactly once would confirm the wiring is intact.